The messaging provider registry hardcodes the server's "server" provider as a builtin mapped to a server-side class. Any process, server or not, can therefore resolve it. Engines use the presence of that provider to decide whether they run inside a server. The provider should be present only when a real server is hosting the engine.

Right now the static builtinProviders map in MessagingProviderRegistry maps "server" to com.prilavia.server.link.SrvLinkSmaProvider, the same way it maps falcon, p2p, nil, jms and the others. So the messaging layer names a class from the server module, and resolving "server" works anywhere that class happens to be on the classpath. That is a poor signal for "am I inside a server". I want to drop that builtin entry and add a public registerProvider(name, provider) method that puts an already-built instance into the providers map under the same lock used elsewhere. SrvController.init then creates the SrvLinkSmaProvider and registers it before the app manager opens, so engines hosted there find it. I'm choosing this over adding more conditional class-name lookups because the server is the one party that actually knows it is a server.

Registering under an existing name simply replaces the entry. Whoever looks up "server" and relied on the builtin entry probably needs a look. A test should start a server from configuration, for example through EmbeddedServer, and check that the hosted app's engine starts correctly.